The activity tests in this module start and stop their local stub server, and wait for adapter data, through `ActivityTestServer`. The fragment tests do the same through `FragmentTestServer`. These are two helpers that do the same job. Some activity tests, such as the cover-selection one, already call `FragmentTestServer` for click rearming while still going through `ActivityTestServer` for the server itself. I want every activity test, including the cover ranking test, to use one shared stub-server helper. Then there is one place to maintain and no drift between two copies.

Right now `CoverRankingActivityTest` builds its stub server in `setUp` with `ActivityTestServer.start(tmp.newFolder(), routes, collection, json)`. It stops that server in `tearDown` after idling the main looper. In both list checks it calls `ActivityTestServer.waitFor(...)`, once for the top-level ranking grid and once for the `CoverRankingMusicFragment` board. Since the class sits in the activity package, it needs no import for that helper. The fragment package has `FragmentTestServer`, which some activity tests, such as the cover-selection one, already use for `rearmClicks`. That suggests it exposes the same `start`, `stop` and `waitFor` surface.

The need is consolidation. I am moving all activity tests onto `FragmentTestServer` rather than the other way round. The fragment helper already carries extra behaviour the activity tests depend on, and it lives where both sets of tests can reach it. Pointing the fragment tests at an activity-package helper would mean a reverse dependency and more call sites to change. Whether `ActivityTestServer` can then be deleted depends on whether anything else still calls it. I still need to look at that before removing it.

For this file the edit is mechanical. I add an import of `com.prisano.biz.ui.fragment.FragmentTestServer` and swap the four calls. The route JSON, the `"all"` collection payload and the `$type` where clause for `totalRanking` stay exactly as they are. The same swap goes into `SelectRecommendCoverActivityTest`, `SongsActivityTest`, `PlayListActivityTest`, `PublishSelectMusicActivityTest`, `FollowersActivityTest`, `CoverMvDetailsActivityTest` and the rest. One edge case is that the `start` signatures must match: the folder, the route fragment string, then collection and body pairs. If the fragment helper's `waitFor` has a different timeout or looper handling, the polling could behave differently. That is worth checking.

The tests themselves are the check. Their assertions stay as they are: four grid items made of headers plus Ann and Moon, one row after the podium, and the centre song title starting with "Song 1". They should still pass on the shared helper, which shows that the switch changed no server behaviour.